The stock search adapter still calls the network layer through single-letter names: a class `d`, a callback interface `f` with a method `a`, and a result type `j`. Nobody reading the follow-stock request can tell what it does. It should use the readable network API that the rest of the app is moving to, with the same follow behaviour.

Right now `addStockOnServer` builds params with `ApiParams.buildUcodeStateParams`. It wraps an anonymous `f` whose `a(j)` method parses the code with `ResponseParser.parseCode`, and on success writes the stock again with state 1. Then it posts through `d.a` to `ApiUrls.buildUrlWithAmp(ApiUrls.stockFollowUrl)`. The network package now exposes the same operations as `HttpHelper.postText`, `ResultCallback.onResult` and `Result`. Other adapters such as the ranking one, plus the report helper, are switching over together, so this class has to follow or it will stop compiling once the old names go away.

I'm only swapping the three imports, the callback type, the overridden method name and the post call. The params, URL, success-code handling and local save stay exactly as they are. I could wrap the call in a local helper, but a straight rename matches the sibling files. The other callers still need checking. A test should confirm that a success response still stores the stock with state 1 and that any other code leaves it at 0.